On the convenience store home screen, the hot specials section can show blank or missing slots after a refresh. If an earlier load had few specials, the slots hidden then stay hidden even when a later load has more items. Each load should show the layout that fits its own count.

Right now appendSpecials branches on list.size. For a one-item list it sets hotSpecialBottomLayout and hotSpecialView1 to GONE. The branches for other small counts probably hide other pieces, such as hotSpecialImage2, hotSpecialView2 and hotSpecialImage4. Nothing ever sets these views back to VISIBLE, so hiding them is one-way. Once a short list hides a slot, any later call with more items still leaves it hidden.

My fix is to reset those five views to VISIBLE first whenever the size is between 1 and 4, and then let the existing branches hide what they need. I could instead add explicit VISIBLE assignments to every branch, but that repeats code and is easy to get wrong. Resetting first keeps each branch the same. I still need to check how sizes 0 and above 4 are handled, because the reset doesn't cover them. A test should call appendSpecials with one item and then with four, and assert that all five views are visible after the second call.